When a user clicks an item in the by-status tree table to see its details, the property panel stays empty whenever that item sits below a collapsed parent. Only rows that are currently shown in the tree can be found. The panel should show the sheet for the requested id wherever the row sits in the hierarchy, expanded or collapsed. Otherwise details go missing for nested items, depending on how the user happens to have the tree opened.

Right now fillPropertyPanelByIconName clears propertyModel and walks getTreeTableModel().getRows(), casting each entry to UpdateableTreeTableRow and comparing String.valueOf(row.getId()) with the given id. The rows the tree table model returns are probably only the visible, flattened rows. So a child whose parent is collapsed never appears, no match is found, and BaseInfo.getSheetRows is never called for it. The title and icon still get set afterwards, which is why the panel looks filled but has no properties.

To fix this I start from the model's root instead of the visible list and descend through children myself. The root is cast to DefaultExpandableRow to reach getChildren(). A small recursive helper adds each row and, when row.hasChildren() is true, recurses into row.getChildren(). I collect everything into a list first and keep the existing match loop unchanged. Expanding the tree to force rows visible would also work, but it would change the user's view just to read data, so walking the structure is cleaner. Recursion depth follows the tree depth, which should be shallow here. Every node is expected to be an UpdateableTreeTableRow, the same assumption the current cast makes.

A test should build a model with a parent collapsed over a child. Asking for the child's id should fill propertyModel with its sheet. Top-level rows should still resolve as before. An unknown id should leave the properties empty while still setting the title.